In the sliding puzzle screen, the count of movable lines that the constructor receives goes into a field named `rows`, and the constructor parameter is named `extra`. That count is not a row count. It is a total that gets split between shuffled rows and shuffled columns. The misleading names make the split logic hard to follow and invite bugs from anyone who takes `rows` to be the board's row count. Please make the naming reflect what the value means, and tidy the small readability nits nearby. Behaviour must not change, including what is written to the saved game state.

At present the constructor takes `extra`, copies it into `gs.extra`, checks that both `columns` and `extra` are at least 2, and then stores it in a final field called `rows`. That field's only job is to be halved between `shuffleRows` and `shuffleCols`. A random boolean decides which axis gets the larger half, and the second half is computed by subtraction. So `rows` actually holds a count of movable lines. Meanwhile the grid itself is walked with `columns` on both axes, for example `for(int y=0;y<columns;y++)` when reading state. A field named `rows` next to that reads as though the board is rectangular, which it is not.

I'll rename both the parameter and the field to `movableLines`. The Javadoc already explains the split, so it only needs to refer to the new name and no longer call it "the extra argument". I'm keeping `gs.extra` as it is and only assigning `movableLines` into it. That field belongs to the shared game-state object and probably gets persisted and read elsewhere, so renaming it would reach beyond this class and could affect saved games. The argument order and types stay the same, so callers don't need to change. They might want a look anyway if any of them passes a value named as a row count.

Two cosmetic fixes sit nearby. One is `rowShuffled[row]==true || colShuffled[col]==true`, which becomes a plain boolean test. The other is the "Step 1:" comment in the restore loop, which has no step 2, so I'll trim it. The comment noting that validation runs after the game state is already overwritten stays accurate, and I'm leaving that ordering alone on purpose. This is a rename, not a behavioural change.

Edge cases are the same as before. Odd counts such as 5 still give 2 and 3 in either order, and values below 2 still throw `IllegalArgumentException` after `gs` is filled in. A test should fix a seed and check that the `shuffleRows`/`shuffleCols` split and the shuffle are identical before and after the rename. It should also check that `gs.extra` still receives the passed count.